String fallback helpers in the common extend package are reached through a StringExtend holder, so every caller writes StringExtend.orEmpty(message, fallback). That reads poorly from Kotlin and does not match how other string helpers are used. We want the "use this text, or a fallback if it's empty" helper callable directly on a String. Callers such as the progress dialog should then be updated, with no change in the text they show.

ProgressDialog picks its message in four places, all the same way. showProgress and showComplete call StringExtend.orEmpty with the passed message and mLoadingMsg or mCompleteMsg. updateProgress does the same, using the complete text only when percent is exactly 100. The helper is a static-style method on a holder object, so the call site names a class that adds nothing. Since the helper is moving to a top-level orEmpty extension on String in the extend package, this file needs its import switched to com.zenmevel.common.extend.orEmpty and each call rewritten as message.orEmpty(fallback).

I keep the behaviour as it is. The percent == 100 branch stays, so 99 still falls back to the loading text. The name orEmpty is close to the standard library's String?.orEmpty(), which takes no argument. Because our version takes a fallback, overload resolution should pick ours, but I need to check that the extension is on non-null String with one parameter and that the import resolves. Other callers of StringExtend probably need the same update. A test should confirm that an empty message gives the loading text, or the complete text at exactly 100, and that a non-empty message passes through unchanged.